The sticky-header setup in the SOA mail detail screen calls helpers with cryptic names like c.e.a.c_2, c.e.a.e_2 and RecyclerView.a(...). Nobody can tell what they do, so the code is hard to read and maintain. The screen should use clearly named, readable APIs and keep the same behaviour.

Right now SoaMailDetailFragment builds a c.e.a.c_2 from the adapter and passes it to recyclerView.a(...). It then builds a c.e.a.e_2 from the recycler view and that decoration, and hands it to recyclerView.a(...) as well. The two calls share a name but do different things: one attaches an item decoration and the other attaches an item touch listener. The decoration is also handed to ListAdapterObserver. From the argument types I read these as a sticky-header decoration and a touch listener. I'll use the named classes from app.sticky and the standard addItemDecoration and addOnItemTouchListener calls. The other sticky-header screens (the folio detail and SOA download fragments) are being moved to the same names, so every screen stays consistent.

The fully qualified class names match the inline style already in this method, so I don't need new imports here. registerAdapterDataObserver already uses the real name and stays as it is. The type ListAdapterObserver expects probably needs a check so it takes StickyHeaderDecoration. A quick check is that headers still stick while scrolling and that tapping a header still reaches the touch listener.